Touch handling in the video player's TouchListener logs through the app's custom logging facade, which is also used in the gesture, web client and intent-launch code. That logging should go to the project's standard Timber logger so output is consistent across these classes and easier to read and filter.

Right now, on every touch event TouchListener feeds both detectors and then calls PoolRegistryKt.pool.tag("Acme-Video") followed by MultiHandler.traceAll(event.getAction()). That sends the action code through the custom MultiHandler layer, with the tag set through a pool registry object. The sibling classes use the same MultiHandler layer for error and debug traces, so I am replacing all of them together. Here, the tag becomes Timber.Forest.tag("Acme-Video"), and the action is logged at debug level with a "%d" format. Both old imports go and Timber's comes in. Nothing else in the handler changes, including the detector calls and the finger-lift direction logic.

One point worth checking: Timber's tag applies only to the next log call on that thread. Calling tag directly before d keeps them paired. A test should confirm that a planted tree receives one debug entry tagged "Acme-Video" with the action value for each event, and that gesture classification behaves exactly as it did before.